Calling PopUtils.showPopwindow a second time shows a stale popup. It reuses the earlier window and ignores the new content view, width and height. If one is already on screen, the old and new popups tangle. Each call should show the content it was given, replacing any popup still open.

Today showPopwindow only builds a PopupWindow when the static mPopupWindow is null. It then reconfigures whatever instance is there and shows it. If the previous popup hasn't been dismissed yet, the new contentView, width and height never take effect. The dismiss listener also refers to the static field. It calls mPopupWindow.dismiss() and nulls the field, so a listener from an older window can end up dismissing or clearing a newer one.

I'll always create a fresh PopupWindow per call. Before that, I'll dismiss the existing one, but only if it is showing and its content view is still attached to a window. That avoids dismissing a popup whose activity is already gone. The listener captures a local final reference. It dismisses that instance and clears the static field only if the field still points to it. The method returns that local instance. A test should show two popups back to back and check that the second holds the new content. It should also check that dismissing the first does not null out the second.